The meeting dependency component no longer lines up with the conference connection service and its binder. The service now holds interactors and observers, such as a volume observer, a foreground-state observer and an overlay controller. The component still fills older delegate and view-model fields and builds them with outdated types and provider utilities. As a result the service cannot be wired through the component interface without casting to the implementation. The component should fill exactly the fields the service and binder declare now, and it should keep sharing one cached instance of each piece of meeting state across them.

Today `MeetingComponentImpl.inject(ConferenceConnectionService)` assigns fields like `viewModel`, `strategyQuality`, `pinViewModel` and `muteViewModel`. It also constructs delegates such as `OptionsDelegate`, `DirectEntryJoin`, `SessionMonitor`, `EventNotifier`, `StageFactory` and `MeetingSession`. The service has moved on. Its fields are `meetingInteractor`, `meetingConfigInteractor`, `chatInteractor`, `attendeeInteractor` and `notificationMapper`, plus a set of observers. It reaches the component through a cast and calls `injectConferenceService`. The binder is in the same position: it now exposes `meetingConfigInteractor`, `meetingInteractor`, `meetingLoadInteractor` and `meetingJoinInteractor`, while the component still writes `meetingRouteJoin`, `meetingLifecycle` and the others. The plan is to rename the service entry point to `injectConferenceService` so it matches the `MeetingComponent` interface. Then the service can call it on the interface and drop the cast.

Types are the next problem. The new observers take concrete types. `ServiceStateObserver` wants a `MeetingStateStore`, a `NavigationHandler` and a `MeetingViewModel`, and `VolumeChangeObserver` now takes a `MeetingStateStore`. So I retype the cached providers. `conferenceStoreProvider` becomes `Provider<MeetingStateStore>`. `recordingActionEventSubscriberFactoryProvider` becomes `Provider<MeetingViewModel>` and `broadcastingActionEventSubscriberFactoryProvider` becomes `Provider<NavigationHandler>`. The shared root `conferenceControlProvider` becomes `Provider<MeetingStateHolder>`. Each underlying factory is swapped to match: `ViewModelFactory2`, `ViewModelFactory`, `ChatProviderFactory` and `ViewModelFactory3`, fed the same upstream providers as before. The preferences provider becomes `Provider<CallRatingStore>`. The field that feeds it is still typed `PreferencesRepository_Factory`, and I need to check that it actually yields a `CallRatingStore`.

The provider plumbing also has to agree. The new provider classes, `ContextProvider`, `UserInfoProvider`, `NotificationMapperProvider` and `MeetingDependenciesProvider`, implement `javax.inject.Provider`. So the component switches to that interface and to dagger's `DoubleCheck` and `Preconditions` rather than the local copies. Otherwise `DoubleCheck.provider(...)` would not accept them.

The join interactor has no generated factory. I could write a factory class for it, but a lambda that builds `MeetingJoinInteractor2` from the same four providers is enough. The ordering constraint stays the same: it must come after user info, preferences, the meeting repository and the view model. Wrapping the lambda in `DoubleCheck.provider` keeps it a single cached instance. That matters because both the service's `MeetingNavigationController` and the binder's `meetingJoinInteractor` take it.

The `OverlayController` construction casts the config provider's value to `MeetingConfigInteractor`. That cast fails at runtime unless the cached `MeetingViewModel` really is one, so it still needs a look, probably at what `ViewModelFactory` returns. The unwrapped notification-manager providers are unchanged. They are only consumed inside the cached `NotificationMapperProvider`, so repeated gets there do not leak distinct mappers to the observers. The callers also need updating. The service switches to the interface call, and the `VolumeChangeObserver` import moves to its new package.

A test should build the component, inject a service and a binder, and pin down identity. Every observer built with the meeting interactor should see the same instance as `service.meetingInteractor`. The binder's four fields should be the same objects as the corresponding service fields. Two gets on the join interactor provider should return one instance. The test should also call `injectConferenceService` through a `MeetingComponent` reference with no cast to the implementation.